The data binding mapper still builds a separate binding class for the default fragment_email_validation_question layout, while the sw600dp variant already uses EmailQuestionBinding. Both layout variants should resolve to the same binding type, so code that inflates this screen gets one consistent binding regardless of screen size.

In DataBinderMapperImpl, case 23 checks the view's tag. For "layout/fragment_email_validation_question_0" it returns a FragmentEmailValidationQuestionBinding. For "layout-sw600dp/fragment_email_validation_question_0" it returns an EmailQuestionBinding. Any other tag falls through to an IllegalArgumentException, as the neighbouring fragment_email_validation_confirm case does. Because the two variants produce different classes, callers that expect EmailQuestionBinding probably break on normal-width devices.

The fix is to return EmailQuestionBinding for the default tag as well and drop the now-unused FragmentEmailValidationQuestionBinding import. The tag strings and the invalid-tag exception stay the same. I need to check that EmailQuestionBinding's fields match the default layout's views, and that nothing else still references the old class. A test should inflate the layout under both tags and assert that each returns EmailQuestionBinding, and that an unknown tag still throws.